Level 12 has three problems. First, when a round ends on a white tap, the countdown keeps running behind the result dialog, so the timer can finish later and end the round a second time. Second, after the pass dialog shows an interstitial, closing the ad sends the player to the main menu, not to the level list. Third, the fifth button is wired to the wrong view. The level should stop its clock once a round ends, return to the level list after the ad, and let all of its buttons work.

Right now done() records highscore12 on a pass and shows a dialog. It decides pass or fail by checking whether clickCount is at least 55, and it leaves clickCount alone until a dialog button is pressed. It never touches timer. In the white-tap branch, done() is called and the buttons are recoloured after it, but nothing cancels the countdown. When the timer later finishes, it probably calls done() again and stacks a second dialog. The cleanest fix is to call timer.cancel() at the top of done(). Every way a round can end goes through done(), so the clock stops in one place, and I don't have to chase each caller. When the timer's own finish is what triggers done(), cancelling it again should be harmless, though I'd confirm that against how timer is built.

The interstitial listener's onAdClosed starts MainActivity. The path without an ad opens the level list, so the two paths end on different screens. I'll point onAdClosed at levels.class so both end at the level list, and I'll correct the comment in the dialog handler that describes the old main-menu destination. The comment in the white-tap branch about the timer also needs rewording. Separately, btn5 is looked up with R.id.button, which is the same view as btn, so button5 never gets a handle. It should be R.id.button5.

A Robolectric test should play level 12 with ads unavailable. It should tap black enough times to pass and check the pass dialog, the stored best score and the next screen. Then it should fail with one tap fewer, press Try Again, and check that the count restarts from zero. It should also check that a white tap followed by waiting out the round time brings up no second dialog.